When a bill upload model is exported, the mail information in the response (the FscMailMasageBO) comes back empty. It should carry the mail details from the order's invoice record, so the export shows who and where the invoice mail goes to.

Right now the mail BO is filled by BeanUtils.copyProperties(orderInvoiceInfo, fscMailMasageBO), where orderInvoiceInfo is the List of invoice records and not a single record. The List exposes almost no bean getters that match the BO, so nothing useful gets copied, and the existing comment even admits this. The invoice BO built just above takes its data from the first invoice record. So the clear fix is to copy from orderInvoiceInfo.get(0) too. That keeps both parts of the response tied to the same record, and I do not need to write a new merge or pick rule.

The main edge case is an empty or null list. get(0) would throw there. The code above probably already reads the first element, but I still need to check whether an earlier guard covers that. No other file has to change. A test should feed in a list whose first record has the mail fields set and check that the returned FscMailMasageBO carries those values.